The mode scheduler edit screen's binding class exposes some of its views under placeholder names that say nothing about what they are. The two time pickers are `timePickerOne` and `timePickerTwo`, the confirm button is `textFive`, and the title bar is `divider`. These names don't match the view ids in the layout, so code that wires up this screen is hard to read and easy to get wrong. The start picker, end picker, confirm button and title bar should be reachable as `timeStartBinding`, `timeEndBinding`, `confirmButton` and `titleBar`, matching their layout ids.

`ModeSchedulerEditActivityBinding` is an abstract `ViewDataBinding` that holds one final field per view or included layout in the scheduler edit screen, all set from a long constructor. Most fields carry ordinal names like `textEight` or `imageFive`. Four of them matter more than the rest. Two are `IncludeChargingTimePickerBinding` instances called `timePickerOne` and `timePickerTwo`. One is a `TextView` called `textFive`, and one is a `View` called `divider`. The layout's ids for these are `time_start_binding`, `time_end_binding`, `confirm_button` and `title_bar`. The concrete binding for `activity_mode_scheduler_edit` registers them under those ids in slots 5, 6, 19 and 34. Anyone reading `binding.textFive` or `binding.divider` has to cross-reference slot positions to learn that one is the confirm action and the other is the title bar. The name `divider` is actively misleading.

The fix is to rename the fields, and the matching constructor parameters, so they follow the layout ids the way generated data binding names normally do. I'm not adding extra accessor methods or alias fields next to the old names. That would leave two names for the same view and keep the confusing ones alive. The other bindings being tidied alongside this one, such as `SupportActivityBinding`, also rename fields in place, so this stays consistent with them.

The constructor is positional, which constrains the change. The concrete subclass hands views over by index, and the order of the parameters must stay exactly as it is. I only change parameter names, never their order or types. `timeStartBinding` stays in the fifth view position, right after `textFour`. `confirmButton` stays immediately after `layoutThree`, and `titleBar` stays last. The types stay the same too: `titleBar` remains a plain `View`, and the two pickers remain `IncludeChargingTimePickerBinding`. The comment above the picker fields already explains that these are included-layout bindings whose own fields hold the picker widgets, so it still reads correctly.

Each assignment in the constructor body must also switch to the new names. Otherwise a stale `this.textFive = textFive` would fail to compile, or, worse, assign from the wrong identifier. The other fields (`textFour`, `textEight`, `subtitleText`, `titleText` and the rest) keep their names. Beyond this class, every caller that reads `timePickerOne`, `timePickerTwo`, `textFive` or `divider` has to move to the new names. That probably includes the scheduler edit activity and anything that sets up click listeners or time values through these fields. I still need to search the project for those uses. The concrete `ActivityModeSchedulerEditBinding` also needs a look to confirm it passes the views to `super` in the expected order.

A test should inflate the scheduler edit layout through the binding and check that `confirmButton` is the view with id `confirm_button`, and `titleBar` the one with `title_bar`. It should also check that `timeStartBinding` and `timeEndBinding` come from `time_start_binding` and `time_end_binding` and are not swapped. That pins down both the naming and the positional mapping.